Several list adapters, WelfareAdapter among them, each repeat the same BaseAdapter boilerplate: they keep a context and a data list and write out getCount, getItem and getItemId. This should live in one shared place so the adapters only describe how their rows look.

WelfareAdapter extends BaseAdapter directly. It holds a private Context and an ArrayList<WelfareEntity>, and it implements getCount as data.size(), getItem as data.get(position) and getItemId as the position. XianYongShangJiaAdapter, GetInterestListAdapter and SimpleListAdapter carry the same getCount, getItem and getItemId code word for word. I am pulling it into an abstract generic DataListAdapter<T> with protected context and data fields. I use a generic base rather than extending SimpleListAdapter because WelfareAdapter inflates its own layout with an ImageView, so it does not fit the simple_list_item rows.

The new constructor takes (context, data) as a List<T>. WelfareAdapter keeps its own public constructor signature, and the ArrayList passes through unchanged, so callers are unaffected. The BaseAdapter import goes away. getView probably still reads context and data by name, and the protected fields keep that working. I still need to confirm nothing outside the class touched those fields, since they used to be private. A test should check that count, item and id per position behave as before.